The binding classes recognise the viewModel variable only by the literal id 10. If the generated variable ids get renumbered, setVariable quietly ignores the view model and the screens stop binding. The binding classes should find each variable by its named id so that they keep working whatever the numbering.

Right now ActivityStreakBindingImpl.setVariable compares variableId with the number 10 and then casts to StreakVM. A comment says 10 is the binding id of viewModel. That number is only correct as long as the BR id assignment stays the same. If a variable is added or renamed, the ids can shift. Then the check fails, setVariable returns false, and the view model never gets set, with no error anywhere. I will compare against BR.viewModel, imported from com.lorrizo.request.BR. Once the code names the id, the explanatory comment can go.

The same literal shows up in other bindings too. FragmentProgress, ActivitySubscribe, ActivityCallSummary, ActivityRegister, ActivityActivities, ActivityQuestion, FragmentProfile and ActivityCall all use it, and some of them also call notifyPropertyChanged(10). ItemProfileRow dispatches ids 1 through 9. All of these should move to BR constants at the same time. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.